The Parcelable creators for the food sections, starting with FeatureCreator, implement the raw Parcelable.Creator. As a result, createFromParcel returns Object and newArray returns Object[]. Callers have to cast, and the compiler cannot check the types. Each creator should declare its concrete element type so that parcel round-trips are typed.

Today FeatureCreator implements the raw Parcelable.Creator. Its createFromParcel checks the parcel is non-null through uj.b_2.w, reads a FoodSectionState parcelable using FoodSection.Feature's class loader, and wraps it in a new FoodSection.Feature. The declared return type is Object, though. newArray already allocates a FoodSection.Feature[] but declares Object[]. The runtime values are already correct, and only the declared types are too loose. So the fix is to parameterize the interface as Parcelable.Creator<FoodSection.Feature> and narrow both return types to match. I am not changing any reading logic, and I am not adding casts at call sites.

The same narrowing applies to the sibling creators: Shop, Event, Campaign, HeaderMenu, MobileOrder, ShopCategory, the Empty and Error state creators, and the HomeEvent navigation creators. For the Empty creator, the constant it returns is probably going to be referred to as INSTANCE rather than EMPTY, which needs checking against FoodSectionState.Empty. Any caller that currently casts the results can probably drop the cast. A test should round-trip a Feature through a Parcel and assert that the result is a FoodSection.Feature holding an equal state. It should also assert that newArray returns a FoodSection.Feature[] of the requested length.